The DAO test suite has two gaps. Nothing checks that a query can be named either by a stored query name or by a literal HQL string, but not both at once. Nothing checks that large-object columns keep non-ASCII text and raw bytes through a save and a later load, each in its own transaction. Regressions in either area would go unnoticed, so both should be covered.

Today BaseDaoTest covers filtering and transactional counting. It never touches the query builder's guard against mixing a named query with an inline HQL string, and it never touches the BLOB-backed mapping types. For the guard, I want the smallest test that expresses the rule. It calls Find.excuteByHQLName("items_of_type") and then chains HQLStr("from TestItem"), and it expects a RuntimeException. I leave the method name's odd spelling as it is and expect only the broad exception type, since I don't want to tie the test to a particular subclass.

For the LOBs, I need an entity with a String and a byte[] mapped through the BlobString and BlobByteArray types. That means a new LobItem class, and its mapping and session-factory registration still need a look. I save inside one TransactionTemplate call and load through loadByPK inside a second. That way the values come back from storage and not from the same session's cache. The text should contain Chinese characters so that encoding loss shows up. The test pins both the exact string and a byte from inside the array.